The clip item binder loads clip covers through Glide with calls named a(...) and m_4(), which do not read as Glide's API. Cover loading should use Glide's normal builder calls. It should still center-crop into iv_clip_cover when a clip has a path and load nothing visible otherwise.

Right now ClipItemBinder picks a request based on clip.hasPath(). With a path it shows iv_clip_cover and calls Glide.with(context).a(clip.path). Without one it hides the view and calls a(0). It then applies m_4() to whichever request was built and hands the view to a(...). These names are unclear. The matching spots in other adapters are getting the readable Glide names, load, centerCrop and into, and TemplateItemView also drops a broken Glide import line. So I'll do the same here. From the sibling code, m_4() maps to centerCrop(), so I'll keep that mapping.

I'll leave the shape of the if/else as it is. It already returns a request from both branches and then applies centerCrop and into once, and restructuring it would risk changing the visibility handling. The no-path branch still loads 0 into an INVISIBLE view, which is unchanged. Other files that use the obscure names still need a look. A check should confirm that the file compiles against the real Glide API and that covers still show up cropped.